CommandRunnable's local variable types no longer match what WorkerWrapper and WorkSpecDao now expose. The clock is held as a `Shape`, and work states as `WorkInfoState`, so the code no longer compiles. The variables should use the same clock and state types the surrounding worker code uses, so that result and stop handling keep working unchanged.

In call(), I copy workerWrapper.clock into a local typed as Shape. For both the ResultCommand and StopCommand branches, I read workSpecDao.getState(str) into a local typed as WorkInfoState. The field and DAO types have apparently moved to WorkClock and androidx.work.WorkInfo.State, so these declarations now mismatch. The fix is to retype the locals, leaving the logic untouched. I could add an import for WorkInfo.State, but a bare `State` name might clash with something else in this file, so I'll use the fully qualified name.

Behavior should not change. Progress is still deleted before the state check. The stop path still returns false when the state is null or finished. That relies on WorkInfo.State offering isFinished(), which I still need to confirm. The local keeps the odd name `shape`, which is unclear now but harmless. I should grep for any remaining uses of Shape or WorkInfoState elsewhere. Existing tests should pin down two things: stopping missing or finished work returns false, and progress is cleared on a result even when the row is absent.